The base activity classes expose hooks with meaningless names, `getLayoutId2` and `setStatusBarColor2`. Anyone writing a screen has to read `onCreate` to learn that the first supplies the layout for the larger-text setting and the second is where status-bar styling happens. Status-bar and time-formatting helpers also sit in a utility class called `LocationUtils`, which has nothing to do with location. These names should say what they do. Behaviour must stay exactly the same. Every subclass override and call site must keep working after the rename.

In `BaseMVPActivity.onCreate`, `getLayoutId2()` is called. When `SettingsStore.isLargerSize()` is on and that id is non-zero, the activity inflates it; otherwise it uses `getLayoutId()`. By default `getLayoutId2` simply returns `getLayoutId`. Later in `onCreate` it calls `setStatusBarColor2()`, which paints the status bar white through `LocationUtils.setStatusBarColor` and swallows any exception. `MainActivity` overrides both methods: it returns `activity_main_larger` and applies its own colorPrimaryDark status-bar styling. The names don't say either of those things, and `LocationUtils` misleads anyone looking for the status-bar or date helpers.

I'll rename the two hooks to `getLargerLayoutId` and `initStatusBar`, and rename the utility class to `CommonUtils`. The alternative would be to keep the old names and add comments, but the hooks are public override points, so the name is the documentation subclasses actually see. The logic must not change. That covers the non-zero check, the fallback to `getLayoutId`, the try/catch around the status-bar call, and the call order after `initData`. I'll update the comment in `onCreate` to use the new name too.

The risk is a subclass that still overrides the old name. It would quietly stop being called, so I'll put `@Override` on everything and let the compiler catch any that are missed. `MainActivity`, `BaseMVPFragmentActivity`, `BaseActivity`, `BaseFragmentActivity` and `TreatRecordInnerAdapter` all import the utility class and need updating. Other users of `getLayoutId2`, `setStatusBarColor2` or `LocationUtils` in the project still need a search. A test should check that the larger layout is chosen only when the setting is on and the id is non-zero, and that `MainActivity`'s status-bar override still runs.